The order notification step that collects recipient emails crashes with a NullPointerException when an external order names a sales or service user who no longer exists. That aborts notifications for the whole batch. Separately, the deployer assigned to an order is emailed as if they were an operations admin, so deploy notifications go to the wrong recipient group. Missing users should just be skipped, and deployers should get the deploy-group mail.

For each external order, the loop looks up the salesperson with `userManager.getById(externalOrder.getSales())` and calls `sale.getEmail()` straight away. It then uses `sale.getGroupId()` to find the 服务管理员 users. The optional service user is handled the same way. If `getById` returns null, for example because the user was deleted, the first dereference throws. Since this runs inside the `for` over `externalOrders`, every later order in the batch loses its notifications too. I'll guard each lookup with a null check. For the missing salesperson, I fall back to an empty list of service admins so the rest of the loop still runs unchanged. I'm not skipping the whole order, because the deployer and other recipients further down still deserve their mail. I need to confirm `ArrayList` is already imported in this file.

The second problem is in the deployer block. It puts `deploy.getEmail()` into `operationAdminEmails`, even though the code keeps a separate `deployAdminEmails` collection. That looks like a copy-paste slip. Deployers should go into `deployAdminEmails` so they get the deploy notification and not the operations one. A test should cover two cases. First, an order whose sales and service ids don't resolve should still let the batch finish. Second, a deployer's address should land in the deploy recipients and be absent from the operation recipients.